The Obretro episodes DTO still imports helpers from bare packages such as runtime, serialization, encoding, collections and serial.unsigned. It also calls InteropUtils for parcel list writing. The sibling VOD DTOs are moving to the real kotlin and kotlinx.serialization packages and to the shared StringFormatter helper. This file needs the same treatment so the module resolves consistently and the DTOs stay uniform.

Right now ObretroEpisodesEntity pulls Intrinsics from runtime and Serializable from serialization. It takes the composite encoder and decoder from encoding, EmptyList from collections, and ArrayListSerializer, GeneratedSerializer, IntSerializer and StringSerializer from serial.unsigned. In writeToParcel it calls InteropUtils.writeListSize on episodeList and then writes each ObretroEpisode in turn. The same migration is happening in RenrovelVodInfo, IviCategory and ValteTorItem, where the imports point at kotlin.jvm.internal, kotlin.collections, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and where writeListSize and hashList are called on StringFormatter instead of InteropUtils. I follow that pattern here rather than keep a local alias, so every DTO uses one source.

I leave EmptySerializers on serial.unsigned because the other files keep it there too. I also keep UnknownFieldException, BaseEntity and TypedParcelCreator as they are. The parcel layout must not change: only episodeList is written, as a size followed by the episodes, and the reader depends on that order. So I only swap the helper owner, and I need to confirm that StringFormatter.writeListSize writes the size the same way InteropUtils did. A useful test writes an entity with several episodes to a Parcel, reads it back through the creator, and checks that the list is equal. An empty list should also round-trip.